The HomeJobsTest step that opens NearByActivity is flaky. That screen asks for its list at the same time as it reports the user's location. When the list reply comes back first, no one met appears yet, so waiting for "相遇丙" in rv_list can time out. The test should recover the way a real user would, by pulling the list down to refresh until that person shows up.

Right now the test builds NearByActivity and waits twice with Screens.until. The first wait is for the adapter's itemCount to be above zero, and the second is for the text "相遇丙" among the list's texts. Then it clicks the first child. The trouble is ordering. The screen probably sends the list request and the location report together, and if the list answers before the location lands, the server has no encounter to return yet. Waiting longer doesn't help, because nothing fetches the list again.

I don't want to change the activity's request ordering just for a test. A real user would pull down to refresh, so the test should do the same. I'll get the SmartRefreshLayout by R.id.refresh_layout. Inside the until condition, if "相遇丙" is missing, I'll call autoRefresh() and Screens.waitFor(500), then return false so the loop checks again. That needs the SmartRefreshLayout import. The separate itemCount wait can go, since the text check covers it. Clicking child 0 still relies on "相遇丙" being the first row, which probably needs a look. The test should pin down that the met person eventually appears and that tapping opens MeetRecordActivity.